The test comments in DetailJobsTest still tag every test with a job code from an old numbered list: the class Javadoc says "J12–J18", and comments start with "J12:", "J15:" and so on. These codes no longer help anyone. A reader has to know that list to follow them, and one comment even says "opens J12" where it means the seller's page. The wanted outcome is comments that say in plain words what each test checks, with no job numbers. HomeJobsTest and the other test classes that carry the same codes need the same cleanup.

Right now DetailJobsTest states its scope with job codes. The class Javadoc reads "J12–J18: seller and product pages, comments, favourites, map, call and share." Each test method also has a line comment that begins with a code. There is J12 for the seller page, J13 for the product page, J14 for comments, J15 for favourites, J16 for the map, J17 for calling and J18 for sharing. After each code comes a short sentence saying what the test checks.

The sentences are fine, but the codes point to a numbering outside the file. Anyone who does not have that list learns nothing from "J15", and it still has to be read past. The product-page comment is worse: it says the seller link "opens J12", so the reader must decode the code to see that the link opens the seller's page. HomeJobsTest has the same habit ("J6, J7, J9–J11: home feed…"), and other test classes probably do too. So the cleanup should cover all of them together, not just this file.

The simplest fix is to drop the code and its colon and keep the sentence, starting it with a capital letter. For most comments that is enough: "J17: calling asks first…" becomes "Calling asks first…". A few comments lean on the code as their subject. One is "J14 from a seller: every comment of the seller…", which needs a subject like "Comments from a seller:". Others are "J15 on a seller" and "J15 from the promotion seller's page", which become "A favourite on a seller" and "A favourite from the promotion seller's page". The "opens J12" phrase becomes "opens the seller's page". I could also move the descriptions into Javadoc or into the method names. But the method names already describe the tests well, such as favouriteNeedsLogin and shareProductAndSeller. Renaming them or changing the comment style would be more churn than this cleanup calls for, so I keep the line comments and only reword them.

Edge cases here are about wording, not behaviour. I need to make sure no leftover "J" reference stays behind in the middle of a sentence. The rewritten comments must still be true to what each test does. For example, the comments test still says ten a page with the footer loading the next page. The favourite-conflict test still says a favourite made elsewhere is refused with the server's message. I should search the test sources for the pattern of a J followed by a digit to catch the other classes.

Nothing outside the comments changes. The imports, setup, helper methods such as seller, product and collect, and every assertion stay as they are. The test bodies are untouched, so behaviour cannot change. The Chinese seller names and the expected values like "4.0分" stay as they are.

No new test is needed. The existing suite should simply still compile and pass, which it will, since only comments change. A final grep for the job codes across the test tree should show whether the cleanup is complete.